The file helpers that read and save text in the app's private files directory only close their streams when everything goes well. If reading or writing fails partway, the stream is left open and the file handle leaks. Both helpers should release their streams on every path, while returning and logging exactly as they do today.

The read helper opens `context.openFileInput(fileName)` and reads it line by line through a `BufferedReader`. It calls `inputStream.close()` only after the loop finishes. If `readLine` throws, control jumps to the handler and the stream stays open. `SaveFile` has the same flaw: `outputStreamWriter.close()` runs only after a successful `write`. I'll move each resource into a try-with-resources header and drop the manual close calls. Adding a finally block would also work, but it means nullable locals and nested try blocks around close, which is noisier.

A close failure will now go through the existing catch clauses. For `SaveFile` that is the `IOException` handler that logs "File write failed". The NullPointerException caveat in the `SaveFile` doc comment is not addressed here, and the comment still holds. The `inputStream != null` check can stay. Try-with-resources skips closing a null resource. A test should confirm that a normal save and load round trip still returns the same text. It should also check that a failing read or write still closes the stream.